The Kotlin bridge code for the vivo channel is full of `!!` assertions on values that are already non-null, such as a parameter typed `Application` or an array already checked for null. They add compiler noise and hide where nulls really can occur. I want them gone, with runtime behaviour unchanged.

In `CCA`, the tag dispatch checks `datas != null && datas.isNotEmpty()` and then still writes `datas!![0]`. The smart cast already makes `datas` non-null inside that branch, so the assertion does nothing. `InitSDK` takes `mApp: Application`, a non-null type, so `mApp!!` is also a no-op. I will drop both. I will keep the hard `as String` cast. The comment says a first element that is not a String throws, and switching to `as? String` would quietly change that into ignoring the call, which is not wanted here. Null or empty arrays stay ignored.

The same cleanup belongs in `VivoConnectService`, where every `GetContext()!!` goes away. That is only sound if `GetContext()` has a non-null return type. I still need to confirm that its declaration says so, or make it say so, before removing those assertions. While I am in that file I will rename the unclear `statueCode` to `statusCode` and `url1`/`cPackname` to `appId`/`urlParts`. A test should show that a String first element still dispatches the same way and that a non-String first element still throws.